When I open this week's revenue summary and the week has a full page of days, the list offers "load more", but tapping it only says there is no more data. Days from earlier weeks are never reached. Paging from the weekly view should go on to older days, so that the whole history can be browsed from that starting point.

In FinancialSummaryList, the CMD_GENERAL_LOAD_MORE handler calls countDailyMoney with DateFormatter.getWeekStart() as the lower bound whenever range is set, plus an offset of page * pageSize. After a full week of days fills the first page, the next page asks for rows past that offset but still inside the current week. That comes back empty, so the handler speaks no_more_data and clears hasMore. The fix I want is to pass null as the bound when loading more, so the next page can come from before this week. I'm leaving range alone for whatever else uses it rather than removing the flag, which would reach further than this bug.

One catch is that the offset only lines up if the first page held the newest days of the unbounded query. Entries dated after today could break that, so it probably deserves a look later.

The test seeds one expenditure for each day Monday through Sunday of this week, and a larger one three days before Monday, skipping the two days between. It opens revenue_this_week with revenue 0 and expenditure -7. It expects eight rows, with the last one being load_more, which probably means the page size is seven. After a tap on load more, it expects exactly one row whose title ends with the -5 expenditure.